On the store photo upload screen, a user who comes back to a record whose photos are already on the server sees those photos marked "待审核". Even so, the front, second front, back and hand-held slots still count as missing. A failed upload or network request closes the progress dialog without any message. A missing local file leaves the dialog spinning. A retry after a partly failed round can carry over stale upload URLs. The screen should accept photos already on the server and say "网络请求失败" when a request fails. It should never hang, and each submission should send only URLs from its own round.

When the record loads, the screen checks each card field. For a non-empty value it sets the label to "待审核" and shows the server image through imageLoader. For the front, second front, back and hand-held slots it leaves frontnoNull, front2noNull, backnoNull and handnoNull false. Those flags probably gate submission. If so, a user who only wants to change one photo is pushed to retake four that already exist. The fix is to set each flag in the same branch that displays the server image. Then "shown as present" and "counted as present" mean the same thing. I still need to check whether the business and furnish branches already set their own flags.

Once server photos count, a user can submit without taking any new photo. The photo-collecting step then leaves mPhotoList empty. uploadImage still starts a thread that picks a slot by position and reads mPhotoList at that index, and nothing in that path handles an empty list. I'll check for an empty list at the top of uploadImage and call postImgInfo directly, so the server images stand and the form posts. I'm putting the check in uploadImage, not in the caller, so every entry point gets it.

The *UpCode fields are only ever filled in, never reset. The upload callback's comment says that on a server-reported failure the chain stops, and the URLs already stored stay set. Since every round uploads all its new photos again, a leftover URL from an earlier round can only be stale. It could even be sent for a slot the user did not retake this time. So I'll clear all six UpCode fields next to mPhotoList.clear(), before the photo maps are read. I'll also reword the field comment to say "round" and update the failure comment to match. I prefer clearing at the start of a round to clearing on each failure path, because there are several failure paths and one reset at the start covers them all.

The error paths need to tell the user something. The Volley onErrorResponse in the form post and the onError of the file upload both call finishDialogUtil.dismiss() and show no message. I'll add a short "网络请求失败" toast to each, using mContext. Both callbacks probably run on the main thread, so the toast can go there directly. showFileMissingToast is different: it is called from the upload thread and shows a toast on the UI thread, but it never closes the progress dialog. I'll dismiss the dialog inside the same runOnUiThread block, and reword its comment to say the dialog belongs to the UI thread too.

The same patterns live in the public store screen, the credit-card photo screen, the centre document screen and the WeChat code screen, and they need the same treatment. That means the flags, the empty-list shortcut, the reset at the start of a round, the toasts, and the dismiss on a missing file, wherever each applies. The centre document screen currently calls finish() when the form post fails, which throws away what the user entered. There it should dismiss the dialog, show the toast and stay open.

The Robolectric tests should cover each of these behaviours. Loading a record with all four cards present should leave the flags true. A submit with no new photos should reach postImgInfo without starting an upload. After a failed round, the UpCode fields should be empty once the next round starts. A network error should leave no dialog showing and raise a toast with "网络请求失败". A missing file should dismiss the dialog and show "文件不存在，请修改文件路径".